The settings screen code is noisy with fully qualified names. It writes android.view.View in field types, findViewById calls and visibility constants, even though View is already imported. It also builds card layout params from the bare numbers -1 and -2, and needs a comment to explain what they mean. This is a readability cleanup, part of a wider tidy-up across the project. The screen should read with short names and named constants, and it should look and behave exactly as it does now: same card sizing and margins, same visibility toggling, same padding handling.

Right now SettingsActivity imports android.view.View but still spells out android.view.View in several places. These are the statusRow field type, the findViewById calls for R.id.actions and R.id.not_active, and the VISIBLE and GONE constants used on the not-active notice and on statusProgress. The short name and the long one resolve to the same class, so the long form adds nothing. In categoryItem the card is added with LinearLayout.LayoutParams(-1, -2) and an 8dp top margin. A two-line comment is needed there to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The problem is purely one of reading. Mixed qualified and short names make a reader wonder whether two different View types are in play. Magic numbers lean on a comment that can drift away from the code. The wider cleanup does the same kind of thing elsewhere: it shortens java.io.IOException to IOException, swaps a raw SDK level 30 for Build.VERSION_CODES.R, and drops a redundant !! and a needless let. This file should follow the same direction.

For the layout params I will name the constants as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup. I could also reach them through LinearLayout.LayoutParams, since it inherits them. The ViewGroup form is the more usual way to write it and makes clear these are the generic sizing constants. With named constants the old comment can shrink to one plain line: full width, wrapped height, 8dp above each card. The constructor call gets too long for one line, so I will break its arguments across lines. The .apply { topMargin = 8.dp } stays on the result.

Edge cases are few, because nothing changes meaning. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so card sizing is identical. View.VISIBLE and View.GONE are the same constants as before. The padding-bottom listener on the actions bar still captures base once and compares before setting, so it still avoids the feedback loop described in its comment. I am not touching any logic in the status counting, the not-active branch, or the click handler that starts WelcomeActivity and finishes this screen. After this, no android.view.View qualifier should remain in the file. I will search the file for any stray ones beyond the spots I know of, so the style ends up consistent.

There is no behaviour to test beyond confirming nothing moved. The build must compile with the new ViewGroup import. A quick check should confirm that the category cards still fill the width with the 8dp gap. It should also confirm that the not-active notice still appears when Prefs.open returns null and nothing has been reported, and that the progress bar still hides when the total is zero. An existing UI or screenshot test of the settings screen, if there is one, should pass unchanged.